On the add-account screen, using the current location can leave the city search spinner and the overall loading state stuck when the found address has no locality. Separately, after a successful submit, the delayed exit still fires even if the screen has already gone away. Loading should always clear, and the exit should respect the screen's lifetime.

Right now onGetCurrentAddress only calls searchCity when address.locality is non-null. When it is null nothing else happens, so isSearchCityLoading and isLoading, which onFindCurrentLocationStarted turned on, stay true and the UI shows loading forever. I'll keep the existing let and add an elvis branch that sets both flags to false. I'm not putting the reset inside searchCity, because that path presumably clears its own flags when the search finishes. A test should feed an Address with a null locality and check that both LiveData values end up false. It should also check that a non-null locality still starts a search.

In onSubmittedRequestSuccess, the 500 ms delay followed by router.exit() runs in GlobalScope, so it outlives the view model and can call the router after the screen is cleared. Switching to viewModelScope ties it to the view model's lifetime. The GlobalScope import then goes unused and has to be dropped. A test can clear the view model during the delay and check that exit is never called.